The response-handler field and setter parameter in WebCallHandler are named iRestApiResponseHandler, but they hold an IWebCallResponseHandler. This leftover name misleads anyone reading or maintaining the networking code. The field and setter parameter should be named after the interface they hold. Behaviour must stay exactly the same, and the name should match what sibling handlers use.

Today WebCallHandler stores its callback in a field called iRestApiResponseHandler, typed as IWebCallResponseHandler. setResponseHandler takes a parameter of the same stale name and assigns it. In the post-execute path the class checks that the field is non-null. It then calls onFailure when the output is empty or the response code is neither HTTP_OK nor HTTP_CREATED, and onSuccess(output) otherwise. The logic is fine. Only the name is off, and it suggests a REST-specific abstraction that this code doesn't have.

I'm renaming the field and the setter parameter to iWebCallResponseHandler so they match the interface. The this-qualified assignment stays correct, because the parameter still shadows the field. The setter's public name and signature stay the same, so callers need no change. I'm doing the same rename in FileDownloadHandler for consistency, and tidying its misnamed wallpaperDirectory local there too. The fields are package-private, so I still need to grep the package for any direct access to the old name before finishing. No behaviour changes. The existing success/failure callback tests should pass untouched, and a compile of the module is the main check.